The test helper in WeeklyWorkoutTest called `shown` returns a view's visibility constant, not a yes/no. Because of the name, an assertion such as one expecting `View.GONE` from `shown(...)` reads like a contradiction. The helper should have a name that says what it returns, so the weekly workout list assertions read plainly for anyone maintaining these tests.

The helper takes the list, a row and a view id. It asks the adapter for that row's view, finds the child by id and returns `getVisibility()`, which is an int such as `View.VISIBLE` or `View.GONE`. The name `shown` suggests a boolean. So `assertEquals(View.GONE, shown(list, 3, R.id.done))` reads as "GONE equals shown", which is misleading. Naming it `visibility` matches the return value, and each assertion then reads as the expected visibility of a given view in a given row.

I could instead make it return a boolean and use assertTrue or assertFalse. That would lose the difference between `GONE` and `INVISIBLE`, which these assertions currently pin down exactly, so I keep the int return and only rename. The helper is package-static, so another test in the package could be calling `shown`; I still need to check usages across the test sources before renaming. The behaviour and the five assertions on rows 1 to 3 stay the same, so the test pins down the same things as before. Nearby tests get similar readability tidy-ups, for example `assertNull` instead of `assertEquals(null, ...)`.